Armor counts for nothing in combat today. Gear worn by players and the armor that mobs and bosses carry are ignored, so a hit lands at full strength either way. Armor should soften physical blows but leave magic alone. Boss phase floors must still hold. The expected results in the tests need to follow.

This test spawns a Wrath Warlord, sets it to 600 health and lands a 2000-point hit. That hit is read on the 6800 scale and cut at the 55 % floor, so the test expects health of exactly getMaxHealth() * 0.55. Once armor counts, the warlord's 12 armor also acts on what gets through. I apply armor after the phase floor has cut the blow, not to the raw hit. Done that way, armor can only shrink the blow the floor has already allowed. Health can then never drop below the floor, and one hit cannot push the boss past a phase. The cut blow here is 36.8, and at this size the armor takes its least part, 9.6 %. So health should be 600 minus 0.904 of the gap between 600 and the floor.

The new expected value comes from that formula, not from a hard-coded number, so it still tracks getMaxHealth(). The test must still check that the boss is alive and in phase one. It no longer ends exactly at the floor, so its name has to change. Other tests need the same care. Repeated Wrath hits should close in on 55 % without passing it. Kill blows on armored bosses need lower starting health, and player hits taken through worn armor change too, while magic damage stays untouched.